UI tests wait for on-screen text in inconsistent ways. The app-update tests use their own local helper built on a fixed 10-second wall-clock wait. Most screen tests share an extension that waits by looping instead. The wait should behave the same in every test and read the same everywhere, so it is easy to reason about and does not drift between files. Test behaviour and the texts being waited for must not change.

Today `AppUpdateTest` has a private `waitForText` that calls `compose.waitUntil(10_000)` and checks whether any node has the text. The screen tests in the `ui.screen` package use a `ComposeTestRule.waitForText(text, substring)` extension built on `waitLooping`. `NoteScreenTest` also keeps its own private `waitForText` on `waitLooping`. So one test class waits on a real-time timeout while the rest step the loop, probably the Robolectric main looper, and the name says nothing about what is awaited. I want one shared ComposeTestRule extension in the `com.jason.aismartcount.ui.screen` package with a name that says the text is shown. `AppUpdateTest` will import it rather than define its own, so its waits follow the looping approach like the others.

The old extension beside the `HostRule.recognized` helper goes away, along with its `ComposeTestRule` and `onAllNodesWithText` imports. Every caller moves to the new name: FormHistory, HistoryDetail, FormDetail, FormCreation and History screen tests, plus both waits in `AppUpdateTest`. `NoteScreenTest` keeps a private helper on `waitLooping` but renames it to match, so the call sites read alike. None of the callers I'm moving pass `substring`, so exact matching is enough there. I still need to check the rest of the project for any caller that relied on substring matching. The tests themselves are the check. Each one should still reach the same strings, such as "发现新版本 1.1.0" and "删除失败", and pass.